The favorites and all-items click listeners, and the adapter's thumbnail code, use misspelled or cryptic local names: `activit`, a bare `a`, and `drapable`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

Today ShowFavClickListener takes its activity through a constructor parameter named `activit` and assigns it to the `activity` field. In onClick it calls `activity.refreshFavorites()`, builds a TexturePackAdapter from `favItems` into a local called `a`, and hands that to `activity.listView.setAdapter`. The sibling ShowAllClickListener has the same `activit` parameter and `a` local, and TexturePackAdapter names its thumbnail Drawable `drapable`. None of this is wrong at runtime, but the names read like typos and slow anyone scanning for where adapters are built.

I plan to rename the parameter to `activity`. It then shadows the field, so the existing `this.activity = ...` assignment matters and must keep its `this.` prefix. I will rename the locals to `adapter` and `drawable`. These are purely local identifiers, so no callers need updating. I'll apply the same fix to both listeners so they stay parallel. There is no behavior to test beyond confirming that everything still compiles and that the list and favorites views populate as before.